The confirm dialog's constructors all call their Context parameter `order`, even though it is just the context used to build the dialog and is stored in `mContext`. Readers mistake it for order data, especially since the class also takes an `order_sn` argument. The parameter should get a name that says what it is. Behaviour and the constructor signatures callers rely on must stay the same.

The four constructors of DialogConfirmActivtiy take a Context named `order`. Each passes it to `super` along with `R.style.CustomDialog` and assigns it to `mContext`. The other arguments, `status`, `order_sn`, `title` and `content`, go into fields. Calling the context `order` sits right next to a real `order_sn` parameter, which makes the code hard to read and invites mistakes. I'll rename the parameter to `context` in all four constructors and update the `super` call and the `mContext` assignment in each.

This is purely a rename. Parameter names are not part of a Java signature, so callers compile unchanged and runtime behaviour is identical. I'll leave the odd class name itself alone, because changing it would touch every caller. The same cleanup is happening elsewhere, with `driverLi` becoming `inflater` and `urll` becoming `wapaddress`, so this fits that pass. There is no new behaviour to test. A build check that all call sites still compile, plus opening the dialog once, is enough.